The Glide image loader still implements the engine interface from the old in-house picture selector, along with its loading listener and long-image helper. Our album screens now use the com.luck.picture.lib PictureSelector, so this loader no longer fits the engine that library expects, and the folder covers, grid cells and preview page cannot use it. The Glide calls in the class also go through short, unclear method names instead of Glide's normal API. I want the loader to work as PictureSelector's image engine, using readable Glide calls, with thumbnails, rounded covers and previews behaving as they do today.

Right now GlideImageLoader implements an ImageEngine from a package simply called engine. It overrides loadRoundedThumbnail, loadThumbnail and loadPreviewImage, and reports progress to an ImageLoadListener through onLoadStart and onLoadEnd. The preview path decodes to a Bitmap and asks ImageSizeUtil.isLongImage whether it is a long image. If it is, it shows the SubsamplingScaleImageView from the lorsato selector package. If not, it shows the plain ImageView. The Glide chains are written with calls like d(), q0(0.5f) and h0(...), a target class b_2 with an overridden s(Bitmap), and CustomTarget callbacks named e, c, i and b. What those names mean is unclear from reading them. That makes the class hard to maintain, and it ties the class to types we are moving away from.

PictureSelector's ImageEngine asks for images by its own method names. It calls loadFolderImage for the album folder cover, loadGridImage for a grid cell, and loadImage for the preview page. loadImage takes the library's SubsamplingScaleImageView and an OnImageCompleteCallback. Our existing method names don't match these, so the class won't compile against the new interface.

I could rename the three methods. Instead I'll add the three engine methods and have them delegate to the existing ones: folder cover to loadRoundedThumbnail, grid cell to loadThumbnail, preview to loadPreviewImage. I'll drop @Override from those three, since they are now plain public helpers. Other code in the project probably still calls them by their current names, so keeping them avoids touching callers. That still needs a look. The delegation also leaves each size and placeholder decision in one place.

Inside the methods I'll write the Glide chains with the standard calls: centerCrop(), sizeMultiplier(0.5f) and placeholder(R.drawable.picture_image_placeholder). The rounded cover becomes a BitmapImageViewTarget overriding setResource. The preview target becomes a CustomTarget<Bitmap> with onLoadCleared, onLoadStarted, onLoadFailed and onResourceReady, and its transition parameter becomes Transition<? super Bitmap>. The listener type becomes OnImageCompleteCallback. Its calls move from onLoadStart and onLoadEnd to onShowLoading and onHideLoading. The long-image check moves to MediaUtils.isLongImg. The bitmap is wrapped for the long view with ImageSource.bitmap. Every selector import shifts to com.luck.picture.lib, and imports are added for the Glide target and transition classes. The build probably has to depend on that library already or gain it, and that needs checking.

Several behaviours have to survive the change. ActivityUtil.isContextValid has to keep guarding each load, so nothing starts against a finishing or destroyed Activity. Every callback keeps its null check, because the callback is optional. Loading-ended still fires before the views are switched, and it fires on failure too, so a spinner never hangs. Exactly one of the two preview views ends up visible. A long image still starts from the fixed ImageViewState(0, new PointF(0, 0), 0), so no earlier scroll or zoom carries over. The 180 and 200 overrides and the placeholder stay as they are.

A test should check that each of the three engine methods reaches the right helper. With a callback present, a successful preview should trigger onShowLoading then onHideLoading, and a failed load should also end with onHideLoading. With a null callback nothing should throw. A tall bitmap should land in the long view, with the other view gone. A normal bitmap should land in the ImageView. No load should start for a destroyed Activity context.